When a dosimeter's hourly record is read and uploaded, the alert check for it compares the raw dose rate against the alert threshold. Every other alert check first scales the rate down by a factor of 10. A normal hourly reading can therefore raise a spurious alert. The hourly check should judge the rate on the same scale as the other checks.

In `DrarirelBtProcessor.checkForAlert`, `adjustedDosage` is set straight from `requestBody.DoseRate`, so nothing is actually adjusted. `DosageUtil.adjustDosage` exists, and the other alert paths probably use it, which is why the hourly path disagrees with them. The fix is to pass `DoseRate.floatValue()` through `DosageUtil.adjustDosage`, so the existing logging and threshold comparison work on the adjusted figure. I could change the threshold for this one path instead, but that would leave two conventions for the same quantity.

The current test uses a dose rate of 480 counts, which is too low to expose the bug. I raise the recorded rate to 8000 counts (peak 9000). The unadjusted value crosses the alert level, and the value divided by 10 does not. I also move the record time to 10 minutes ago, truncated to the minute, because the check probably only considers recent records. The existing assertions on `DosimeterId`, `Dose` and `SequenceId` stay. On top of them, the test pins that the server's first alerts page for "2001" holds exactly 2 alerts, so an extra spurious alert makes it fail.